Tidy up the ad code so the Kotlin compiler stops warning. The asset getters and setters in the bubble and float-icon ads use safe calls on a config parameter that is declared non-null. The bubble view also has redundant parentheses. The warnings and the comments suggesting a config can be null mislead readers. Behaviour must not change.

In MobiBubbleAd, getAssets and setAssets take adConfig as a non-nullable MobiAdConfig, yet both reach it through `adConfig?.`. The comment in getAssets also says a null config yields null, which cannot happen under this signature. The compiler flags the needless safe call. Readers might think callers pass null. I am dropping the `?.` on adConfig and rewording the comment so only null materials give null. I am not making the parameter nullable to match the old comment. That would change the override signature, which is probably declared in a shared base class, and other subclasses would be affected. The safe call on materials stays, because materials is nullable.

I am making the same edit in MobiFloatIconAd. There, `materials?.assets` keeps its safe call, so a null materials still skips the assignment. In MobiBubbleAdView I am removing the redundant parentheses around animatingAnimator and around the cast. Behaviour is unchanged throughout, so existing tests should still pass. A test might check that getAssets returns null for null materials and a one-item list otherwise. It might also check that setAssets with an empty list clears materials.